The application class still looks up the activity manager with a hard-coded service name string, and it passes the typeface list to InstaTextView through a raw List cast. This is fragile, brings lint and unchecked-type warnings, and hides type errors. The startup code should use the platform's named service constant and pass the list with proper generic typing.

At startup `MyApplication` asks for the activity service by the literal "activity" and casts the result to `ActivityManager`. It then reads `getMemoryClass()` to set exactly one of the low, middle or large memory flags. The literal works, but it goes around the framework constant. A typo would only show up at runtime as a null service. I'm switching to `Context.ACTIVITY_SERVICE`, which gives the same string with compile-time checking. That probably needs a `Context` import if the file lacks one. The memory-class thresholds stay as they are.

Further down, `tfList` goes to `InstaTextView.setTfList` through a `(List)` cast. That raw cast drops the generic type and hides any mismatch. I'm passing `tfList` directly. That only compiles if its declared element type matches what `setTfList` expects, so I still need to check that declaration and maybe its signature. A test should confirm the memory flags and the typeface list come out unchanged.